Several toolkit classes, PropertyHelper among them, look up well-known classes by string name at runtime. They cache the result in static fields and use small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is clutter. It hides compile-time references to types the code already depends on, and a rename would only fail at runtime. The code should refer to these classes directly, with the same behaviour and messages.

In PropertyHelper, the ValueWrapper error path builds the mustBeValueOrPropertyObject message from valueClass and propertyClass. Those are static fields that start null and are filled on first use by classForName("com.fentanix.wcm.api.Value") and classForName("com.fentanix.wcm.api.Property"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. The code already casts to Property two lines earlier, so both types are known at compile time. The string lookup therefore only defers a failure the compiler could catch, and it adds two mutable statics plus a helper. I'll use Value.class.getName() and Property.class.getName() directly. That gives the same names without a cache. I'll also drop valueClass, propertyClass and classForName, which should have no other users. Those fields and the helper are package-private, so I still need to check that nothing else in the package touches them.

The same pattern appears in WcmApiConfig, UserAgent, WcmServerCredentials and WcmController. Each gets the same cleanup: plain class literals for logger construction, resource lookup and reflection parameter types. UserAgent's logger is built during static init and calls classForName, which is a bit fragile. A test should check that the ValueWrapper constructor, given an object that is neither a Value nor a Property, still throws WcmException with both fully qualified class names in the message.